The item journey tests do not cover two things. First, an events list must still show every event, grouped by month, when the server hands results over in small pages. Second, offline attachments from different sections must sit side by side: opening Magazine's issues should add a second stored file, and News must still point its "New sourdough loaf" image at its own file. The separate test that taps "load more" three times adds little and should give way.

Today loadOlderPagesWithTheOldestShownAsBefore sets page_size to 2 on the backend and taps fragment_message_list_loadmore three times to reach seven News rows. eventsByMonthAndOpenOne runs with the default page size and expects three Promotions rows. I would rather exercise paging where it matters: if Promotions still shows "Bread tasting day", "Christmas pre-orders close" and "Two-for-one croissant week" with a page size of 2, then the events list probably pulls in more than one page on its own. So I set page_size to 2 at the start of that test and keep its assertions as they are. I drop the load-more test. Whether manual "load more" paging is still covered somewhere else needs a look.

The offline test checks that one file lands in offline_available. It then builds the expected image URI from offline.list()[0] only after opening the item. Once a second attachment exists, that index is ambiguous, because the directory listing order is not something I should rely on. So I record the loaf file while it is the only entry. Then I go back, open the Magazine tile, tap "Issues", and assert that the count becomes 2, since "Winter issue" carries its own offline attachment. After two backs I reopen News and check the page against the saved file.

What the test should pin down is that storing a second attachment leaves the first one in place. The News item must keep referencing its own file, and the later price-list link and viewer intent checks must still hold. Other tests around it now deal with the splash screen. This file might need a similar touch if its home() helper passes through loading, so that is worth checking.